The shop editor and the currency form in the editor display raw translation keys instead of words. Tabs and buttons read like "lorvifen.shop_editor.add", "lorvifen.shop_editor.tab.payment" or "lorvifen.editor.form.currency.keep" rather than Add, Payment or Keep. The Shop tab also cannot be clicked by its name; tests reach it by screen position. Every shop editor tab and button should show the word from the lang file, and clicking any tab by its label, Shop included, should open that tab. Editor users should see readable labels, and tests should be able to click the same words.

The scripted sessions in this test class click widgets by whatever text they currently show. For the shop editor that text is the translation key itself: "lorvifen.shop_editor.add", "lorvifen.shop_editor.tab.payment", "lorvifen.shop_editor.sell_items", "lorvifen.shop_editor.sell". The currency form's Keep and Lose buttons likewise show "lorvifen.editor.form.currency.keep" and "lorvifen.editor.form.currency.lose". So these labels are probably never resolved through the lang file. The Shop tab is the odd one: the test clicks it at 450 76 instead of by name, which suggests it either has no matching text or does not respond to a click on its label. The dialogue load flow clicks "Load ddcb77", a label whose meaning is unclear.

I want every label to come from the lang file and the Shop tab to take its own click, so the scripts can say "click Add", "click Payment", "click Sell items", "click Sell", "click Keep", "click Lose" and "click Shop". Once the second dialogue Load button shows plain "Load", the name probably matches the first Load button as well, so that step should click by position, 656 480, in this test and in the Content and NPC job tests. Longer or shorter real words probably move the currency field; I expect it to sit at 384 336 instead of 516 336, but the layout still needs a look. The Currency System test's shop steps switch to the words too.

A new test should open a fresh shop and click through Add, Payment, Restock and back to Shop, taking a screen dump after each step. It should check that the output never contains "lorvifen.shop_editor." or "no widget". It should also check that the last screen, after clicking Shop, shows "Shop id", which proves the Shop tab really switched.